In the list of paid Western-medicine recipes, a row whose recipe has no medicines can show wrong data. When rows are recycled while scrolling, it keeps the medicine list height and the total price of whatever recipe was last bound to that view. Rows with no medicines should show an empty, collapsed medicine list and a total of ￥0.00.

The adapter's getView fills a nested listView with the recipe's medicines only when medsList is non-null and non-empty. In that branch it calls Utils.setListViewHeight and notifies medAdapter. The total works the same way: totalPriceTV.setText is called only when medicines exist, and the comment says outright that the total view is left alone otherwise. Since itemView is probably a recycled convertView, an empty recipe inherits the previous row's list height and total. That is the stale data users see.

The fix is to reset state in the empty case rather than skip it. For the list, I get the LayoutParams, set height to 0, and set them back. This mirrors how Utils.setListViewHeight probably sizes the list, and it avoids touching visibility, which the layout might rely on elsewhere. For the total, I set "￥0.00", which matches the two-decimal format used for non-empty totals, and I update the comment to say the total shows zero. A test should bind a recipe with medicines and then an empty one to the same view. It should check that the list height is 0 and the text is ￥0.00, and it should cover medsList being null as well as empty.